After a presenter is destroyed, network callbacks that were already queued on the main thread still run and can touch the view after it is gone. The presenter also keeps its view reference after teardown. Work queued before destruction should be discarded, and the view should be released, so a destroyed screen is never updated or leaked. The success, fail and progress callbacks should keep working normally while the presenter is alive.

Today onDestroy hides the dialog and nulls out the handler. The comment states the consequence: later success, fail and inProgress calls are dropped, but runnables already posted still run. Those runnables reach baseView, which onDestroy never clears, so a destroyed screen can still be updated and the presenter keeps the view alive. I will call handler.removeCallbacksAndMessages(null) before dropping the handler, so everything still queued is discarded, and then set baseView to null. The inProgress runnable already checks baseView == null, and the fail comment mentions a view check, so clearing the field lines up with guards that already exist. I still need to confirm that the success runnable checks baseView before using it.

The callbacks arrive on OkHttp threads, not the main thread. Each one reads the handler field twice, once for the null check and once for post, and onDestroy can null it in between, which would throw a NullPointerException. Copying the field into a local final Handler h once and using that copy closes that gap. A post that lands just after removeCallbacks can still run, so the baseView null guards must stay. A test should post a success callback, run onDestroy before the looper drains, and assert the view receives nothing.